The like-button SVGA animation on home video items is wired to a generic video-player listener, not the SVGA view's own callback. So the cover icon comes back and the like state syncs at the wrong moment. It should happen only when the like animation has finished playing.

Right now PlayerStateCallback implements VideoPlayListener. Its view swap and like-state sync live in onFirstFrame, and onStop and onProgress do nothing. That listener belongs to the video player and does not match the SVGAImageView it is paired with. As a result the swap is tied to first-frame timing, not to the end of the animation. The fix is to implement SVGACallback from the svgaplayer library. onFinished then makes the cover visible, hides the SVGA view and syncs the like state. onRepeat, onPause and onStep(duration, progress) stay as no-ops, and I update the class doc to match.

The PK countdown popup has the same mismatch, and it gets the same switch: its delayed dismiss goes into onFinished. Other places that install this callback probably pass it through setCallback and need a check. An SVGA set to loop may never reach onFinished, so I need to confirm how these animations are configured. A test should pin down that the cover stays hidden until onFinished fires, and that repeat, pause and step events leave both views unchanged.